Dependency-injected classes such as SettingsApiImpl are annotated with a project-specific `Inject2` annotation instead of the standard `javax.inject.Inject`. The codebase should use the standard annotation everywhere, so that injection follows common conventions and works with standard DI tooling.

SettingsApiImpl declares its constructor with `@Inject2`, imported from `unnamed.Inject2`. It takes ConnectivitySettings, a RequestQueue and a JsonElementMapper. Many other classes use the same marker, some on constructors (BasketManager, ThirdPartyService, StorageService, RestBookingApi, the view models) and some on public fields (CompleteExternalPaymentOrderTask, VistaSettings, FavouriteView). The meaning of `Inject2` is unclear. Replacing it with the standard JSR-330 `javax.inject.Inject` removes a nonstandard dependency, and standard DI frameworks recognise it directly. I want a straight swap of the import and the annotation, not a wrapper or an alias. An alias would keep the odd type around.

The swap has to be complete across the project. A leftover `Inject2` on a constructor or field could mean that class no longer gets injected once the component setup expects the standard annotation. I still need to search for any remaining uses, and to check that `javax.inject` is on the classpath. The field-injection cases also depend on the `Injection` helper handling `@Inject`, which needs a look. A test should build the DI graph and confirm that SettingsApiImpl and the field-injected classes resolve with all their dependencies filled in.